The countdown timer text view can fire onTimerEnd to JavaScript more than once for the same end time. It happens whenever the ticker restarts after the countdown has finished, for example when a prop update restarts it. JS consumers treat onTimerEnd as a one-shot signal, so repeats can re-run end-of-timer logic. The event should fire once per end time, and fire again only if a new end time is set.

Today startTicker runs whenever endTimeEpoch is greater than zero. It disposes any previous subscription and starts a new one. On each tick, when the computed current time comes back null, it calls stopTicker and then notifyTimerEnd. Nothing records that the end has already been reported. So if startTicker runs again after expiry, the first tick sees null again and notifyTimerEnd fires a second time. What triggers a restart probably includes prop updates or re-attachment, and that is worth checking.

I plan to keep a per-view flag, hasNotifiedTimerEnd. It is set right before notifyTimerEnd and checked before notifying. startTicker also checks it, so a finished view does not spin up a ticker only to stop it. The flag resets only in setEndTimeEpoch, and only when the value actually changes. A JS re-render that passes the same end time should not re-arm the event. Guarding only inside the tick would still allow pointless restarts. Resetting in startTicker would bring the duplicate back.

Tests should cover two cases. First, restarting after expiry with the same end time does not emit onTimerEnd again. Second, setting a new, different end time allows exactly one more emission.